In the shop detail file list, a recycled row keeps showing the previous product's icon when the new product has no files or its first file path is empty. Such rows should show no icon instead of a stale image from another item.

In ShopDetailFileListHolder, the bind code sets the price text from mData.points and then loads an icon through FrescoUtil.loadUrl only when mData.files is non-null, non-empty, and the first filePath fails StringUtil.isNullOrEmpty. In every other case ivIcon is left alone. Because holders are reused, the view still carries whatever image the last bound item loaded, so a product without a usable first file shows someone else's picture. The comment even says the icon "is not reloaded", which is the bug.

The simplest fix is to reset ivIcon just before the file check by setting a null URI, cast to Uri so the call isn't ambiguous. That needs the android.net.Uri import. I prefer this to adding else branches for each failing condition, because one unconditional reset covers null files, an empty list and an empty path together. When a valid path exists, loadUrl replaces the cleared state right away. A test should bind an item with an icon, rebind the same holder with one lacking files, and check that the icon is cleared.